In AreaCodeConvert, the methods that load the domestic ("MSG_AREA") and foreign ("FOREIGN_MSG_AREA") area dictionaries hold the parsed result in a variable called `list`. It is really a single `DicsBean.DataBean`, not a list, so the code reads badly. The variable should be named for what it actually holds, matching the naming used in related converter classes. Behaviour must stay exactly the same.

Both loader methods clear their cached collections and read a JSON string from SharedPreferencesUtil. They parse it with Gson into one `DicsBean.DataBean` and iterate `getDicts()` to copy each payload's code and name into a new `PayloadBean`. The parsed object is named `list`. That misleads a reader, who will expect a collection and may go looking for indexing or a size check. Elsewhere in the project, similar converters loop over a real list of `DataBean`s, and each element is already called `dataBean`. Renaming to `dataBean` makes these readers look alike. In those converters I'm also renaming the awkward `dataBean1` payload variable to `payloadBean`, which this class already uses.

This is purely a local rename inside four method bodies. No signatures, fields or call sites change, so nothing else in the class needs touching. A null preference string would still make `fromJson` return null and throw on `getDicts()`. That is existing behaviour and a separate concern from this cleanup. Tests only need to confirm the result is unchanged: the same stored JSON still fills the code and name collections with the same entries, in the same order, for both the domestic and foreign keys.